When a logged-in user taps the ad on the splash screen, the ad's page opens, but the splash countdown keeps running underneath it. When the countdown ends, the main screen jumps in over the page the user is reading. Nothing should happen while the user is on the ad's page. When they come back from it, the app should go straight on to the main screen. Today, tapping the ad effectively cuts the ad short.

The splash screen probably schedules its move to MainActivity with a delayed callback or timer that starts when the screen appears. Tapping the ad's view starts WebViewActivity with the ad's URL, but nothing stops that pending move. The splash activity only goes to the background, so the callback still fires on the main looper and launches MainActivity over the web page.

I would tie the pending move to the splash being visible. It gets cancelled when the splash stops, and when the splash comes back to the front it goes on to MainActivity right away rather than starting a fresh countdown. Cancelling only inside the ad's click handler would also work for this case. I prefer the lifecycle because it covers any other way the splash can be left, such as the home button, through a single path.

The other simple option, finishing the splash when the ad is tapped, would leave the user with nowhere to return to from the ad. On return, the splash must not start MainActivity twice if a callback was already queued. I still need to look at how the countdown is built in SplashActivity to cover that.

For the test, the existing ad-tap test needs to drive the lifecycle itself, so I switch from the start helper to an ActivityController. After the WebViewActivity intent, the test pauses and stops the splash and idles the main looper for 6 seconds, which is probably past the countdown. It then checks that no further activity was started. Finally it restarts and resumes the splash, idles without moving the clock, and expects MainActivity next, which pins down the immediate move on return.